The create-organisation screen has three small faults. The create button's enabled state is checked only when one of the four edit fields changes. Picking an org type or industry therefore does not enable the button until the user edits a text field again. When the server returns the "already administers an org" code, the code that looks up the org name can crash if the login status or its admin org value is missing. The bottom popup is also positioned using the view's width where its height is meant. All three should behave correctly.

Today MyTextWatcher is attached to ed_org_name, ed_org_short, ed_org_contact and ed_org_email. Its afterTextChanged recomputes whether the create button is enabled. That check requires the name length over 1, non-empty short name and contact, an email of enough length, a type label that maps to a code, and an industry that is set. The type and industry are chosen into tv_org_type and tv_org_industry, and nothing re-runs the check when those change. So selecting the last required value leaves the button disabled. I could call the check by hand from each picker callback. Attaching the same MyTextWatcher to both TextViews is simpler, though, and it catches every path that sets their text. The comment about when the check runs needs updating to match. The watchers must be attached before the initial setText, so that the first evaluation still disables the button.

In the error branch for "0070713", the loop over MainApplication.orgList compares ids against MainApplication.loginStatus.getAdminOrg(). Only orgList is guarded at the moment. I'll also require loginStatus and getAdminOrg() to be non-null. When either is null, name stays "" instead of throwing. What the message shows with an empty name probably still needs a look.

In the popup layout code, wl.y is computed as screenHeight minus getMeasuredWidth(), yet wl.height uses getMeasuredHeight(). This is a plain mistake, and the measured height belongs in the y calculation.

Tests should pin down four things. Choosing type and industry after filling the edit fields enables the button. Clearing one of them disables it again. The 0070713 response with a null loginStatus does not crash. The popup sits flush with the bottom of the screen.